The watch flow mapper no longer builds because the password status result type it imports from the password worker package is being merged into PasswordStatusWatch. The mapper should compile and map password status, event log (case 13) and invalid data status messages exactly as before. This keeps decoding of watch notifications working while the password worker is reorganised.

The mapper imports PasswordStatusResult from the password worker package. It already imports the nested PasswordStatusOutcomeWatch and PasswordStatusProcedureWatch from PasswordStatusWatch. With the separate result type going away, that first import breaks. I could rename every PasswordStatusResult reference in this large mapper. Instead I'll import PasswordStatusWatch under the alias PasswordStatusResult, so the existing references resolve to the merged type without touching the mapping logic. The downside is that the alias hides the real name, so a later rename pass is probably worth doing. I still need to check that every member the mapper uses on the old type exists on PasswordStatusWatch.

While I'm here, I'll tighten two inference spots. In case 13 I'll build the event log entries with arrayListOf, so the collection is a concrete ArrayList. That probably matters if whatever receives it expects ArrayList, which I need to verify. In both invalid DataStatusWatch results I'll pass emptyList<Int>() instead of a bare emptyList(). That way the element type doesn't rely on inference from the constructor parameter, which is probably a list of Int; I need to confirm that. Tests should pin down password status decoding, the parsing of case 13 entries, and that the invalid results still carry an empty list with null trailing fields.